In the supplier list, rows go wrong after scrolling. When a row that showed a disabled supplier is reused for an active one, the receivable amount keeps the disabled colour. A supplier that has a phone number can also come up with the phone field missing. Every row should show the correct colours and phone field for its own supplier, whatever the row showed before.

This adapter reuses row views through a holder. For a disabled supplier it shows `disableImg` and recolours several text views. The text ending in `R.color.text_color_eight` is probably where `receAmtText` gets its greyed colour. The enabled branch hides `disableImg` and resets `supplierTel` and `payAmt` to `text_color_two`, but it never restores `receAmtText`, so the disabled colour stays on a recycled row. The phone field has the same kind of gap. When `PARAM_SupplierTel` is non-empty, the code sets the text but never makes the view visible. If anything hides `supplierTel` on the empty path (I still need to check the else branch and the rest of the method), a reused row keeps it hidden. So I make it visible explicitly whenever there is a number.

For the amount colour I don't want to hardcode a colour resource, because I'm not sure which one the layout uses for `receAmtTxt`. Instead, the holder stores `receAmtText.getCurrentTextColor()` right after `findViewById`. At that point the view is freshly inflated and holds the layout's default, and the enabled branch restores that value. One caveat: this keeps only the current int, not a full colour state list, which should be fine for a static label. A test should scroll a list that mixes disabled and active suppliers, some with and some without phone numbers. It should check that active rows always show the default amount colour and that every supplier with a number shows it.